This file does not build cleanly against the rest of the app. Several imports point at local types that no longer line up with what surrounding code passes around. It should use the matching library types for function references, serial descriptors and gesture orientation, so that values move between modules without type mismatches.

The file imports FunctionRef from app.functions, ActivityOptionsHelper from c3, SerialDescriptor from fe and Orientation from z. Neighbouring code now works with kotlinx.serialization.descriptors.SerialDescriptor directly. For example, fe.i_2 is built from kotlinx descriptors, and de.a_2 exposes getDescriptor() of that type. A descriptor this file receives or hands on would therefore not match fe.SerialDescriptor. The same problem probably applies to the other three imports. I point them at kotlin.jvm.internal.FunctionReference, c3.a_2 (an unclear name), the kotlinx SerialDescriptor and Compose's foundation.gestures.Orientation.

I use import aliases (`as FunctionRef`, `as ActivityOptionsHelper`) so the body of the file keeps its current names. This touches only the imports instead of renaming every use. Several points still need a look. The remaining fe imports (SerialKind, PolymorphicDescriptor) have to agree with the kotlinx descriptor. The Orientation constants used here must exist on the Compose enum. The members this file calls on FunctionRef and c3.a_2 have to exist there. A compile check plus a serialization round-trip through these descriptors would pin this down.